When the driver fetch-cars call fails, this callback still routes its error through the old ErrorView and DriversPresenter types and their showError call. The failure message should instead appear through the current screen's view and its warning display, matching the other error handlers.

In the failure branch, VerifiedCallback casts owner to DriversPresenter, takes its nullable view, and calls showError with R.string.driver_fetch_cars_error. Those types come from base and drivers. The screen now uses SelteVelPresenter and SelteVelView, and sibling handlers such as PrivacyLoadHandler and ResultHandlerLambda are moving to showWarningRes. The cast and the error call therefore need to follow.

The smallest move is to import SelteVelView and SelteVelPresenter under the old aliases, ErrorView and DriversPresenter. That keeps the body of the class untouched apart from swapping showError for showWarningRes. Renaming every use would add churn. The failure value is still cast to Failure and then ignored, so every failure kind shows the same string, and a null view still does nothing. I should confirm that SelteVelPresenter exposes view as SelteVelView? and that showWarningRes takes a string resource id. A test should give a SelteVelPresenter owner a Failure and check that showWarningRes is called with driver_fetch_cars_error.